On the clap finder screen, the melody cards open the wrong sound preview. Tapping a card such as Police does not lead to the police melody for the clap finder. Each card should open its own melody: air horn, car horn, police and siren. The choice made there, along with its volume, should then be applied to the clap finder and not to some other finder. Today a user who picks a sound from this screen can hear and save a different sound than the one they tapped. That makes the sound picker on this screen unreliable.

In the melody row of FindByClapScreen2, each `MelodyCards.card` call gets a label, an illustration, a bordered modifier and a click action. The border and colour logic compares `melodyFlow`'s collected value with the card's own melody, and that part looks right. The click actions are the problem. The air horn card gets `OpenMelodyTwoAction`, car horn gets `OpenMelodyThreeAction`, police gets `OpenSoundScreenAction3` and siren gets `OpenSoundScreenAction4`. The SoundScreen extras map "melody" 1 to 3 to car horn, police and siren, and anything else to horn. By that mapping, "MelodyTwo" reads as police and "MelodyThree" as siren. So the police-opening action is probably sitting on the air horn card, and the siren action on the car horn card. The two `OpenSoundScreenAction` classes probably belong to the horn cards. I should confirm what each action puts into the intent before relying on that guess.

The fix is to give each card the action that matches its label. Air horn gets `OpenSoundScreenAction3`, car horn gets `OpenSoundScreenAction4`, police gets `OpenMelodyTwoAction` and siren gets `OpenMelodyThreeAction`. I could instead rewrite the actions to take a melody index, but the classes already exist and are each correct in themselves. Only the wiring is off, so reassigning them keeps the change small and leaves the action classes alone. The air horn call assigns `clickContext = screenContext` inline, and the later cards reuse `clickContext`. I need to keep that first assignment where it is.

Labels, illustrations, shapes and the selection borders stay as they are, and so do the closing `content.F()` calls for the row and column. I still need to check each action's "vm" extra. Fixing the melody is not enough if a card opens the right melody but points it at another finder.

SoundScreenTest should cover the real path instead of building SoundScreen from hand-picked extras. It should open FindByClapScreen, tap "Police", and start the activity from the next started intent. It should then assert that the police description, "Wailing, alternating high and low tones", is visible. Play, pause and a volume of 60 still need exercising. After applying, the test should check that `ClapDetectionViewModel` holds `PoliceMelody` and that volume. The opened-controllers list then has to hold any Activity type, with casts to SoundScreen. The extras table case that used "vm" 0 for the clap model changes to a car horn case with "vm" 1 for `WhistleDetectionViewModel`, so the table still covers the whistle finder.